The Robolectric runner that starts the app and prints each screen cannot reach large parts of the app today. Permission prompts are never answered. There is no Bluetooth and no paired printer, so receipt printing fails, and nothing shows what would have been printed. Options menus held in a toolbar are missed. Web pages that load new content after the first load never finish. The only actions are tap, type, menu, back and wait, and the screen is printed only once at the end, which makes a multi-step run hard to follow.

The runner should grant what the manifest asks for, turn Bluetooth on when the app requests it, and pair a receipt printer whose output is echoed. It should also support long-press, picking a drop-down item and scrolling, and print the screen after every step.

Right now `run` registers the Picasso provider and fills favorites, opening a fresh `DatabaseHelper` for every id. It then opens the first screen, performs the steps, and calls `print()` once at the end. `perform` only knows tap, type, menu, back and wait. `find` returns a clickable ancestor as soon as a match is found beneath it, which mixes "locate" with "where to click". Menus come from `shadowOf(activity).getOptionsMenu()`, which is probably empty for screens that inflate their menu into a support `Toolbar`. WebViews are tracked in a `Set`, so `performSuccessfulPageLoadClientCallbacks` fires only the first time a page is seen.

The printing screens are why I want more. Before the flows can go anywhere, I need three things:
- the manifest's permissions granted, which I can read through `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and pass to `grantPermissions`;
- a bonded device named like a 58mm printer;
- a socket whose output I can read.

I create the socket with `createRfcommSocketToServiceRecord` and keep `getOutputStreamSink()`. The socket's `mDevice` may not be set on the shadow, so I set it by reflection to the same device. That way app code that asks the socket for its device sees the printer. The app presumably calls `createRfcommSocketToServiceRecord` itself; whether Robolectric hands it this same socket, so that its writes reach my sink, still needs a check. When the app fires `ACTION_REQUEST_ENABLE`, I act as the user: I enable the shadow adapter and return `RESULT_OK` to the current activity. I don't just print that the intent was handed to the system.

For `printPaper`, I drain the sink in `settle` while `available()` is positive. I keep newlines and printable bytes and turn control bytes such as ESC/POS commands into spaces. Each line is prefixed so receipt output stands apart from screen text.

I split `find` into three parts. `find` returns exactly the view matched by text or id name. `shown` throws a clear error when nothing matches, instead of failing later with a null pointer. `clickable` is applied only for tap and hold. `choose` needs the `AutoCompleteTextView` itself, and `scroll` needs the scroll container itself, so neither may be redirected to a parent. Id lookup moves into `idName`, which treats `NO_ID` and 0 as no name and catches `Resources.NotFoundException` for generated ids, so matching by text doesn't crash on them. For `choose`, I walk the adapter and compare each item's string. I set the text without filtering and call the item-click listener directly, since a dropdown popup is unreliable here.

Menus now come from `optionsMenu`, which searches the decor view for a `Toolbar` and returns its menu. This affects both `menu` steps and `print`. If a screen has no toolbar, the result is null. The print loop already guards against null, but a `menu` step on such a screen would fail; I accept that.

For WebViews I map each page to its last load: `getLastLoadData()` if set, otherwise `getLastLoadedUrl()`. When that object changes and a client exists, I call `onPageFinished` so that reloads complete too. The comparison is by identity; a new load probably produces a new object, though the same URL string loaded twice may not re-fire.

`print()` moves to after the first screen settles and after each step, and `settle` and `perform` now throw `IOException`. To check the result, a run with a printing step should show the Bluetooth-enable line and a "[printer]" block. Toolbar menu items should be listed, and a misspelled step key should stop with the "nothing on the screen shows" message.